The test screen no longer fits its view model and speaking page. It subscribes to answer data and triggers loading under names the view model should not be expected to provide. When the recorder starts, the speaking page jumps to the next question instead of showing that recording has begun. After the last question, the report page can't tell the student came straight from a test. The screen should load answers and the current section correctly, show recording state, and open the report marked as coming from the test.

Right now TestActivity observes `getAnswerLiveData()` and calls `loadAnswer(reportId)` or `loadCurrentLinkData()` from `initData`, depending on `isLookAnswer`. In the recorder listener, `onRecordStart` calls `nextQuestion()` on the current `TestSpeakingFragment`, so the start of a recording advances the page. That is the real behavioural bug. `onRecording` forwards levels through `updateMicLevel`. I'll point the activity at the view model's exposed live data `mAnswerViewModel` (an unclear name for a live data, but it's what the activity needs to observe) and at the `get`-style loaders `getAnswer` and `getCurrentLinkData`. That matches the `get…` loaders plus `m…LiveData` fields that other screens such as the course page probably use. On the fragment side, record start goes to `recordStart()` and level updates go to `recording(level, maxLevel)`. The `is TestSpeakingFragment` guard on `fragments[currentPosition]` stays, so non-speaking pages still ignore recorder callbacks.

For the last-question branch I only add a boolean extra, `is_test_enter`, set to true on the TestReportActivity intent. The `-1` request code and the `finish()` remain as they are. TestReportActivity and the fragment need matching changes, which still need a look. Tests should check three things. First, the look-answer path shows loading, and the loading is dismissed once answer data arrives. Second, a record-start callback doesn't advance the pager. Third, the launched report intent carries the extra as true.